Several shared APIs that the category article list fragment relies on have been renamed or reshaped: the ad factory type, the list view model's load, load-more and UI-state methods, the analytics helper and its event arguments, and the dark-mode check on the base fragment. As a result the fragment no longer builds. It should be brought in line with the current APIs without changing what users see. That means the same refresh, pagination, ad and analytics behaviour. The fragment's "data received" state should also be readable from tests in the same module, so the deferred-refresh path can be checked.

Today BaseCategoryArticleListFragment injects `EverytimeAdManager.AdManagerFactory` and calls `loadArticles(categoryId)`, `loadMoreArticles(categoryId)` and `uiStateProvider(categoryId)` on its `BaseArticleListViewModel`. It also calls `isDarkMode()` as a function and reports clicks and loads through `analyticsUtils.track(event, arrayOf(...))`. All of these names have moved. The sibling screens show the new shapes. LetterBoxListFragment now injects `EverytimeAdManager.AdProviderFactory`. LoginResultActivity logs through `firebaseAnalyticsUtils` and reads `isDarkMode` as a property. BoardArticleListViewModel's init now calls `load(isRefresh = true, categoryId = ...)`. This fragment has to follow the same conventions or it stops compiling.

The cause is purely an API move. I don't want to add compatibility shims or keep the old names alive, so I'll adapt the call sites. The fragment makes three refresh calls: the pending-refresh branch, the swipe listener and the event-bus handler. Each becomes `viewModel.load(categoryId = categoryId)`. I pass the argument by name because `load` evidently takes more than one parameter now, and `isRefresh` sits alongside `categoryId`. A positional call could bind to the wrong slot, or silently pick up a default I didn't mean. The load-more click goes to `loadMore(categoryId)`, and the collection inside `repeatOnLifecycle(STARTED)` goes to `viewModel.uiState(categoryId)`. Everything else in those blocks stays as it is: `collectOnlySuccess`, the header/body destructuring and the swipe-spinner visibility rule tied to `pbLoading`.

The analytics calls need more care than a rename. The new `firebaseAnalyticsUtils.track` probably takes the parameters as a vararg. Passing an `arrayOf(...)` directly would then be treated as a single argument or fail to type-check, so I spread it with `*`. The events also seem to be addressed by a specific constant now, rather than by the event class itself. So the long-click uses `UiClickEvent.ArticleListClickEvent.ARTICLELIST_CLICK` and the load uses `UiClickEvent.ArticleListLoadEvent.ARTICLELIST_LOAD`. The parameter lists stay the same: item id, index, target index and page name. The page name still falls back to the activity title when `boardFlow` holds no board.

The three ad callbacks pass `isDarkMode()` into `viewModel.onAdLoaded` and its siblings. Those become the `isDarkMode` property, matching how the activity side reads it. The source types (EVERYTIME, ADPOPCORN), the position and the identifier or null arguments are left exactly as they are. The lazily built ad manager still depends on `adManagerFactory` being injected first. Only the declared type of that field changes. Its `create` signature probably matches what LetterBoxListFragment uses, but I still need to check that this fragment's call lines up with it.

I'm widening `dataReceived` from private to internal. The deferred path is easy to regress: when data arrives, the fragment sets the flag and then either refreshes immediately if resumed or sets `pendingRefresh` for `onResume`. A module-local test can then assert on the flag without reflection. I'm not changing `pendingRefresh` and not changing the logic around either flag.

A test should pin down three things. First, swipe-to-refresh and the bus-driven refresh both call `load` with the fragment's category id. Second, the load-more click calls `loadMore` with that same id. Third, receiving the refresh event while the fragment is not resumed sets `dataReceived` and defers the load until resume, rather than loading straight away. On the analytics side, it's worth checking that a long-click emits the click event with the article id and position, so the vararg spread is proven to deliver every parameter.